After the receipt-type dialog is recreated, for example on screen rotation, tapping one of its print options crashes the app with a NullPointerException. The dialog should stay usable and not crash in that state; a tap that cannot be handled should simply do nothing.

ChooseReceiptTypeDialog keeps its ChooseReceiptTypeListener in a field that only newInstance sets. The field is not saved in the arguments, so when the system recreates the fragment the field is null. The item click handler passed to setItems then switches on selectedIx and calls the listener, which throws. The field's own comment already describes this crash.

The smallest fix is a null check at the top of the click callback that returns early, so the tap is ignored. That changes the comment to say taps are ignored rather than that they throw. Restoring the listener properly, for example through the host activity or a fragment result, would be more thorough, but it reaches beyond this file, and I have not checked how callers supply the listener. The switch and its 0 to 4 index mapping stay unchanged. A test should recreate the dialog, tap an option, and check that nothing crashes and no listener is called. A second test should confirm that a freshly created instance still forwards the selection.